The swatch drawing routine is hard to follow. Its working variables have meaningless names like `top2`, `top3` and `left2`, which hide that one is the boundary between the colour block and the white label area, one is the text baseline that moves down the swatch, and one is the text's left margin. It is also cluttered with casts that do nothing and a throwaway initialisation. I want the routine cleaned up so each value says what it is. The rendered swatch must look exactly the same, pixel for pixel.

The routine fills the top 63% of the swatch with the colour and the rest with white. It then writes "PANTONE®", the swatch name and an optional subtitle in the white area. When `showValues` is set, it adds label/value rows in a smaller gray font. The vertical flow depends on three locals. `top2` marks where the colour ends. `top3` is a running baseline that starts at `top2 + textSize` and moves down after every line. `left2` is the left edge plus a 2px margin. Nothing in these names tells a reader that `top3` is the y-position being advanced or that `top2` is the colour/white boundary. The comments about the gap left by an empty subtitle and the extra spacer row only make sense once you have worked that out.

I'm going to rename them to `colorBottom`, `textY` and `textX`. I'm choosing names over adding more comments because the same variable is read and updated in about a dozen places, including inside the label loop. A name fixes every use at once, and a comment only helps where it sits. I considered pulling the line-advance into a helper, but the advances are not uniform. Some use `textSize`, one uses half of it, and others use `smallText`. A helper would hide those differences more than it would clarify them.

The casts are the other noise. `(bottom - top) * 0.63f` is already a float, and so is `(bottom - top) / 28f`. `textSize / 2f` is float too, `left2` was declared float, and `top` and `bottom` are ints here, so `(int)(bottom - top)` does nothing. Dropping these casts changes no arithmetic. I also want to check that I don't turn a float division into an integer one by accident. Each division keeps its `f` literal, so `height / 18f` and the `/ 28f` expression still divide as floats. I'll leave the `height / (float)10` branch alone. The same goes for `left + (int)(xoffset * 1.4)`, where the `(int)` actually truncates the offset and so affects where the values are drawn. `textWidth` was set to `0f` and then overwritten on the very next line, so I'll declare it with the measured value directly.

The behaviour-sensitive parts need to stay as they are. The baseline must still advance by one `textSize` after the name even when the subtitle is empty. The subtitle is still compared with `equals("")`, so a null subtitle behaves as it does now. The extra `smallText` spacer is still added after the RGB entry is queued and before the HTML entry. It only moves `textY`, so it shows up as a gap above the first drawn row. The shrink loop that brings both name lines within 80% of the width is unchanged apart from the declaration.

This is confined to the one method and uses only locals, so nothing else should need to change. Since the old names never leave the method, there's no risk of breaking callers.

A test should render a fixed swatch to a bitmap before and after the change and compare the images exactly. It should cover three cases: a 200px swatch with `showValues` on and off, where the colour boundary sits at y+126 and the text is about 11 or 20; a swatch with an empty subtitle, to keep the gap; and a swatch with a long name that forces the shrink loop. A 280px swatch with values shown exercises the 10-unit value text and the CMYK rows if the swatch has them.